The user module's screens, including the personal-info editing screen, the registration steps and the password reset flow, still show their centered messages through the old toast helper in the assemble utils package. Toasts are now meant to go through the shared `app.util.ToastUtils` helper, whose centered long toast is the common call, so every screen shows messages in one consistent way. Until the stragglers move over, the old helper cannot be retired. The personal-info screen should keep showing the same messages at the same moments, just through the shared helper.

PersonalInfoModActivity calls `ToastUtil.showCenter` from the assemble utils package in several places. It uses it when no user is logged in ("请先登录", just before the early return), when the spinner reports nothing selected, when the security-question path is missing its question, user or answer ("参数错误"), and when the plain field edit has an empty value ("修改内容不能为空"). It also uses it on success ("修改成功") just before `finish()`, and in each `onError` callback, where it passes the server's `errorText` straight through. The sibling registration, reset and gold-manager classes are moving to `app.util.ToastUtils.showCenteredLongToast` at the same time, so this activity needs to match.

The fix is a plain rename of the import and each call site. The argument stays the same and each call stays in the same place. I could keep a thin forwarding `showCenter` on the old class, but then the old dependency would linger. Going straight to the shared name keeps the whole module consistent with the other screens being converted. I am assuming `showCenteredLongToast` takes a String and shows it centered. The "Long" in the name suggests a long duration, which may differ from whatever `showCenter` used, so I still need to check that.

Order matters in two spots. In the not-logged-in branch, `finish()` runs before the toast, and on success the toast runs before `finish()`. Both rely on the toast outliving the activity, so it probably needs an application context rather than this activity. That is worth checking in the new helper. `errorText` may be null or empty from the API, and the new helper's handling of that is also worth checking. Behaviour around `LoginUtil.saveUserInfo(udo)` and the early returns stays unchanged.

I also need to catch any remaining `com.privevia.assemble.utils.ToastUtil` references across the module. A project-wide search for the old import and for `ToastUtil.showCenter` should come back empty. The user module's build also has to resolve `app.util`. There is little logic to unit test. A useful check runs the activity with no logged-in user and confirms the "请先登录" toast appears and the screen closes. Another forces an empty edit and confirms "修改内容不能为空" is shown and no request is sent.